The host run can only be driven as a whole test. It reads its role, port and duration from system properties. Other tests cannot bring up a phone or pad device on a chosen port and then talk to it over the loopback OAF link. That blocks in-process tests of the handshake, the state sync and the data path. The device start-up needs to be usable from those tests.

Today HostRun.run sets ShadowLog.stream and reads vc.role to decide pad or phone. It builds the device application through VirtualCommHost.device, creates a VirtualCommService and calls init. It then registers a LoopbackOafChannel on vc.port, defaulting to 47800, with the phone flag !pad. After that it loops, running VirtualCommHost in 250 ms steps until vc.seconds runs out. The start-up part is tied to system properties and sits inside the test method. Nothing else can reuse it, and the service instance cannot be reached.

I'll lift those three steps into a public static start(pad, port) that returns the service, and have run call it with the same property values as before. That keeps the two-process launch, which passes vc.role, vc.port and vc.seconds, behaving as it does now. Duplicating the setup in each test would let the copies drift apart, so I'm not doing that. The callers need a fixed port, probably a free one per test, and the returned service so they can check things like isChannelAvailable. Tests should cover the handshake and state sync against a socket peer on that port, and bytes flowing both ways once the channel is up.